When a formula linkbase keeps its assertion messages in a separate file and an arc reaches a message through a locator, the message is not picked up. There are two reasons. The locator's relative href is not resolved against the linkbase that contains it. And the located resource cannot be found under the label the arc uses. As a result, a failing assertion reports nothing useful. We want a value assertion whose message lives in a neighbouring file, reached by a relative `link:loc`, to report that message exactly as it would if the message were inline.

Right now LinkbaseHandler handles a `link:loc` by taking its xlink:href. It swaps the href for severitiesFilePath when it points at severities. Otherwise it hands the href as-is to getLocatorResources, which parses that file with a fresh LinkbaseHandler and merges the parsed link's resources into the current link. This has two problems. A relative href such as "messages.xml#closing" is parsed relative to the working directory, not the linkbase. And the merged resources are keyed by the labels they had in their own file, while the arc names the locator's label. So the arc's "to" never matches anything.

My plan is to capture the SAX Locator through setDocumentLocator and resolve a non-severities href against locator.getSystemId() with URL. I also want to record every resource by its id in a resourcesById map as it is created. The fragment after '#' picks out which resource the locator means. After parsing, getLocatorResources also places that resource under the locator's label. I'd rather alias by the locator label than rewrite arc endpoints, because arcs already look things up by label. If the fragment names no id, nothing is added and the existing behaviour holds. An href with no '#' gives the whole href as its fragment, which probably matches no id and is harmless. When the system id is null, the href stays as it was.

The test builds a temp directory holding two files. The first is messages.xml, which is the linkbase head plus the message with label "m" and id "closing". The second is for_cro.xml, with the message replaced by a locator labelled "message" pointing to messages.xml#closing. The test runs instance-bad.xml and checks that the error list is exactly the closing-reserves message, the same one the inline version produces.